The wish screen's presenter (WishPresenter2) can crash when a network call fails or returns a probability message after the user has left the screen and the view is detached. Late error and message callbacks should simply be dropped when no view is attached, not throw.

In WishPresenter2, three model callbacks call iBaseView directly: the general onError, onRecommendMajorError, and getSChoolProbabilityMsg. If the screen is closed before the request returns, iBaseView is probably null by then. The BasePresenter detach logic needs a look to confirm that. The next callback then throws a NullPointerException. The probability message is passed on as it arrives and may itself be null. That is fine, because the problem is the receiver, not the argument.

I'll wrap each of these calls in an iBaseView != null check and do nothing otherwise. Cancelling the requests on detach would be cleaner, but the models expose no cancel hook, and the same guard is going into the other presenters (WishPresenter, PwdPresenter, ToproomPresenter and others). Keeping the same pattern everywhere is simpler. I'll keep the message forwarding unchanged. A test should detach the view, fire each of the three callbacks, and expect no exception and no view call. It should also check that an attached view still receives the exact message, including null.